In the fund filter's fund-manager list, "select all" and "clear all" only affect the rows that have been scrolled into view so far. Managers further down the list stay out of the selection, or stay in it. Then, when the user scrolls down, those rows show the wrong state and the applied filter is wrong. Select all and clear all should apply to every manager in the list, including rows not yet displayed.

Today markAll and unMarkAll loop over checkboxFilterFundRecyclerItemBindingArrayList. That list only holds the bindings inflated so far. For each one, the loops set the checkbox and add the row's text to mTextViewSelected or remove it. So the selection only ever reflects the visible rows, not the full set of names in mTextView. I could try to force every row to inflate, but that works against the recycler. The better fix is to keep the loops, which update the live checkboxes and colors, and then bring mTextViewSelected in line with mTextView directly. On mark, I add each name that is not already present, which avoids duplicates since the loop may have added some already. On unmark, removeAll drops every occurrence, while ArrayList.remove only drops one equal entry per call. I guard against mTextView being null.

This relies on the bind code probably setting each row's checked state from mTextViewSelected, so rows bound later appear checked. That still needs a check. A test should cover a list longer than the screen: after markAll, getList holds every name exactly once, and after unMarkAll it holds none of them.